The authorization code uses unclear "0"-suffixed names. There is a class called authorizationService0 and methods such as authorize0 and retrieveCall0, which tell a reader nothing about what they do. Please give them descriptive names so the internal authorization service and its helpers are easier to follow and maintain. Behaviour must not change.

In this file, authorizationServiceImpl holds an internalAuth field of type authorizationService0. Its constructor calls authorizationService0.setWeb(host, docBase, servletName) next to creating the naming server user. The "0" suffix says nothing about the class's role, which is the in-process authorization service behind the CORBA implementation. So I'm renaming the class to internalAuthorizationService and updating the field type, the initializer and the static setWeb call here. The constructor arguments stay the same.

The rename reaches beyond this file. The class file itself is renamed, including its constructor. authorize0 becomes an overload of authorize in authorizationServiceInterface, and authorizationObject's calls and javadoc change with it. The Hashtable-returning retrieveCall0 in portalAuthSource and authorizationSourceInterface, and peekCall0 in portalAuthSource, become retrieveCallTable and peekCallTable, so they don't clash with the nv_type[] versions. Other callers of these names probably exist and need a search. There is no behaviour to test; the check is that everything compiles and authorization still returns the same responses.